The notification helper is full of bare numbers and strings where Android platform constants belong: a system service looked up by the literal "notification", intent and pending-intent flags written as large integers, wake-lock levels, channel importance and lockscreen visibility all given as raw values. Nobody can tell what the code asks the system for without looking each number up, and a wrong bit is easy to miss in review. The helper, and the login redirect in the base activity, should read in terms of the platform's named values, with behaviour exactly as it is today.

Right now `NotificationHelper` gets its services with `getSystemService("notification")` and `getSystemService("power")`. It gates channel creation on `SDK_INT >= 26` and builds the channel with importance 3 and lockscreen visibility 1. It sets the activity intent's flags to 603979776, and only a comment says that means clear-top plus single-top. It picks 201326592 or 134217728 for the pending intent depending on `SDK_INT >= 23`. It acquires one wake lock with 805306394 and another with level 1. `showSimpleNotification` also passes 1 to `setVisibility`. Every one of these is a platform constant written out by hand.

There is no functional bug to chase here. The problem is readability and the risk that comes with it. The values have to stay bit-for-bit identical, so I decompose each literal before replacing it. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) or'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), matching the comment. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE` or'd with `FLAG_UPDATE_CURRENT`, and 134217728 is `FLAG_UPDATE_CURRENT` alone. 805306394 is 0x3000001A, which is `FULL_WAKE_LOCK` (0x1A) with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`. Level 1 is `PARTIAL_WAKE_LOCK`. Importance 3 is `IMPORTANCE_DEFAULT`, and visibility 1 is `VISIBILITY_PUBLIC` on both `Notification` (for the channel) and `NotificationCompat` (for the builder). The SDK gates become `VERSION_CODES.O` and `VERSION_CODES.M`.

I keep the M gate on the pending-intent flags rather than folding it away. `FLAG_IMMUTABLE` only exists from API 23, so the branch still carries meaning. Writing the flags with `or` makes the comment above the intent redundant, so it goes. While I'm in `buildPendingIntent` I return the `getActivity` result directly instead of going through a local. In `wakeScreen` I rename `obj` to `powerManager` and test `isInteractive` inline. The wake-lock tag "JR:Lock" and the 10000 ms timeouts stay as they are. The time-based request code and its comment about negative values also stay untouched, as do the channel id "notification_channel" and the intent extra keys. Renaming those would be a behaviour change, not a cleanup.

`FULL_WAKE_LOCK` is deprecated. I name it anyway instead of swapping to a different mechanism, because the aim is identical behaviour. Replacing it would alter how the screen wakes and belongs in its own change. The named form at least makes the deprecation visible, where the literal hid it.

The same habit appears outside this file. In `BaseActivity.navigateToLogin`, 32768 is `FLAG_ACTIVITY_CLEAR_TASK` and 268435456 is `FLAG_ACTIVITY_NEW_TASK`, so those become the named flags and the `SplashActivity` redirect keeps clearing the task. Other files probably have similar literals and still need a look. I'll add the `android.app.Notification` import for the channel's visibility constant.

A test can't see much difference here. What it should pin down is that the composed values equal the old integers: the intent flags equal 603979776, the pending-intent flags equal 201326592 on M and above and 134217728 below, and the wake-lock levels equal 805306394 and 1. A Robolectric check that the channel has default importance and public lockscreen visibility would also catch a wrong constant. So would a check that the login intent carries both the clear-task and new-task flags.